The album screen loads its banner ad through an unreadable chain of short, cryptically named calls on the AdView. It should use the public Mobile Ads request API, like the other screens, so the code can be read, maintained and built against the published SDK.

In AlbumActivity's onCreate, the banner is loaded by calling a method named a on the AdView. The request passed to it comes from an equally opaque builder class. It is unclear what these names map to, and they tie the screen to internal SDK names rather than the documented API. The other screens (MainActivity, BgsActivity, PhotoSelActivity) are being moved to loadAd with AdRequest.Builder().build(). Doing the same here keeps the banner path consistent across activities.

The fix is small. I import AdRequest and replace the call with loadAd on a freshly built default request. The call stays inside the existing try block, so any failure still goes to ErrorReporter under "AlbumActivity-onCreate". No listener or ad unit handling changes here. A test should check that opening the album screen still sets up the recycler adapter and issues one banner load request without throwing.